In OnboardActivity, every read of the view binding is wrapped in an explicit cast to ActivityOnBoardingBinding. The cast adds noise and hides the binding type the activity already declares. Reads should use the typed binding directly, matching the other activities being cleaned up.

OnboardActivity extends Hilt_OnboardActivity, parameterized with ActivityOnBoardingBinding. Even so, the setup code casts getViewbinding() to ActivityOnBoardingBinding before reading viewPager. The onPageSelected callback on the ViewPager2 does the same cast before reading indicatorContainer. If the base class's getViewbinding() already returns the generic binding type, and the sibling activities being cleaned up in the same way suggest it does, these casts are redundant. Dropping them changes no behavior. The same binding object is returned either way, and the indicator update still runs against indicatorContainer.

I'm dropping the casts rather than caching the binding in a field for the callback. Calling OnboardActivity.this.getViewbinding() inside onPageSelected keeps the current lookup timing unchanged. I should confirm that the generic return type compiles without the cast. There's nothing new to test beyond checking that onboarding still pages and that the highlighted indicator follows the selected page.